The `ViewStateStore` class has a lot of noise in places where it handles bound flags and the full-span entry lookup. Flag assignments are written as `(0 | value)`. List indices are cast to `int` even though they already are ints. Null checks cast the field before comparing it to null. None of this changes what the code does, but it makes these methods harder to read and review, and it hides the real logic. Please tidy these spots so they read plainly, with behaviour left exactly as it is.

The class keeps its state in loosely typed `Object` fields such as `data`, `owner` and `pending`, and casts them at each use. Several of those casts and expressions do nothing. The bound check sets `((ViewBoundsFlags)…).flags` to `(0 | 0x6003)`, and the child search sets it to `(0 | preferredFlags)` and `(0 | acceptableFlags)`. OR-ing with zero returns the other operand, so each of these is just the value itself. The loops that walk the full-span entries call `get((int)index)` while `index` is already a loop `int`. `if((List)pending != null)` and `if((int[])data == null)` cast a reference only to compare it with null. A reference cast never changes whether the reference is null; it only adds a possible ClassCastException.

I'm simplifying each spot to its plain form: `flags = 0x6003`, `flags = preferredFlags`, `flags = acceptableFlags`, `get(index)`, `pending != null` and `data == null`. The other option is to go further and give the fields their real types (`int[]` for `data`, a `List` for `owner`). That would remove many more casts, but it touches every use of those fields across the class and perhaps its callers, which is a bigger and riskier change. The goal here is readability without any behaviour change, so I'm only dropping the redundant pieces and keeping the needed casts where they are.

The edge cases are small but worth checking. For `get(index)`, `List` has both `get(int)` and, via `remove`, an `Object` overload issue. `get` only has the `int` form, so removing the cast cannot pick a different overload. I'm leaving `remove(index)` alone, since it already takes the `int` and goes to `remove(int)`. For the null checks, removing the casts means a non-null `data` of the wrong type will no longer throw at the comparison. It would still throw at the next cast, so the observable behaviour for well-typed state stays the same. For the flags, the right side was already an int, so the assigned value is identical.

No other files change alongside this one. This file needs the check that only no-op expressions go away. For tests, the existing behaviour should be pinned down: `boundsMatch` results for the fixed 0x6003 set, preferred and acceptable child selection, and the position shifting and removal of full-span entries on insert and remove. Those tests should pass unchanged before and after.